Shift-clicking an item out of the infuser's machine slots, or from the hotbar, never puts it into the last main-inventory slot. If every other main slot is full, the item stays put even though that slot is free. The whole main inventory should be usable.

In transferStackInSlot, machine slots 0-7 and hotbar slots 36-44 both move items into the main inventory with this.a(stack, 8, 35, …). The comment says the player area is 8-35. The index checks also treat 35 as the last main slot, since they use index <= 35 and index > 35. So the helper's upper bound is probably exclusive, and passing 35 leaves slot 35 out. The fix is to pass 36 as the end in both calls. I keep the range checks as they are, because they already read 35 as inclusive, and I keep the reverse flag. Machine output fills from the end, so slot 35 becomes the first place it tries.

The same off-by-one shows up in the dark infuser, where 6, 33 should become 6, 34. The crystalizer's branch bounds also need adjusting, so I am handling them alongside this one.

A test should fill every main slot except 35, then shift-click from a machine slot and from a hotbar slot. The item should land in 35. It should not go into hotbar slot 36.